Several view binding classes expose the nested toolbar binding, an AppBarToolbarBinding bound from R.id.inUiToolbar, under names like `contact` or `contacts`. These classes include AvatarRowBinding, EditRowBinding, ListBinding, ChatListBinding, SwitchListBinding and SettingsCardBinding. The name says nothing about what the field holds and differs between classes. Callers reading `binding.contact.…` are misled into thinking it is contact data. The field should carry one accurate name, `appBar`, across all these bindings, so the code that reaches the toolbar reads clearly and consistently.

In AvatarRowBinding the public final field `contact` holds an AppBarToolbarBinding. The constructor takes it as the second argument and stores it as given, with no null check. The inflate path looks up R.id.inUiToolbar with ViewBindings.findChildViewById into a local `contactView` and binds it with AppBarToolbarBinding.bind. It then passes the result to the constructor along with avatar, textRow and statusText. The class Javadoc and the field comment also say "contact". The object is the app bar toolbar, so the name is wrong, and in sibling bindings it is sometimes plural.

The fix is a pure rename to `appBar`. It covers the field, the constructor parameter, the local view and binding variables in the inflate path, the Javadoc and the field comment. I keep the `id` variable, the lookup order and the R.id values as they are. That way the exception for a missing view still names the first absent id, and the parameter order stays the same. Nothing in behaviour changes. I considered adding a deprecated `contact` alias, but an alias would defeat the point of a consistent name. These bindings also have all-final fields, so the cleaner route is to update every caller at once.

The same rename applies to EditRowBinding, SwitchListBinding and SettingsCardBinding, which use `contact`. It also applies to ListBinding and ChatListBinding, which use `contacts`. EditRowBinding's constructor comment mentions the parameter by name, so that comment needs updating too. Any activity or fragment code that reads `.contact` or `.contacts` on these bindings will stop compiling. I still need to search the project and switch those uses to `.appBar`. The compiler will flag any I miss, which makes this fairly low-risk. I should make sure no unrelated field genuinely named `contact` gets caught in the rename.

For testing, the main check is that the project compiles after all call sites are updated. A small test could inflate each layout and assert that `appBar` is non-null and wraps the view with id inUiToolbar. It could also check that a missing toolbar still raises the exception naming that id.